Several spots in the game code put values into single-use temporaries before using them. In the camera's "setParentBone" handling, a Bone local is assigned and then copied straight into parentBone. This clutters the code and keeps a Bone import alive only for that. Clean these up without changing behaviour.

Right now, when CameraObject gets the "setParentBone" event, it calls findBone(value) on the parent's Spine skeleton and stores the result in a local Bone. Then it copies that local into parentBone. The local does nothing, and it is the only reason the file imports com.esotericsoftware.spine.Bone. I'll assign the findBone result straight to parentBone and drop the import. This is not the time to add a null check. The existing comment says a null result is stored when no bone matches, and I want this cleanup to change no behaviour.

The same pattern shows up elsewhere. The hpBarBone lookup goes through a temporary before its root-bone fallback. Coin keeps temp copies of targetBoneChaserBullet and a currentFireAngle alias of angle. Those get the same treatment, and unused Bone imports go with them. A test should confirm that setParentBone still sets parentBone to the bone that matches, and to null when the name is unknown.